ThemePreviewView looks up its tint color by a raw numeric resource ID instead of by name. That number silently points at the wrong resource, or at nothing, whenever resources are added or regenerated. I want the preview's tint to stay tied to the intended color resource so it keeps working after resource changes.

ThemePreviewView gets its tint by calling ResourcesCompat.getColorStateList with the literal 2131099763, the current theme, and the view's Resources. It then passes the result through Intrinsics.checkNotNull and picks a color for the current drawable state. A hard-coded ID like this only stays correct while the generated R class happens to give that color the same number. Any new or removed resource can shift it, and then the preview tints with an unrelated color or fails the null check. I'll replace the literal with R.color.theme_preview_tint and import jp.gr.java_conf.soboku.batterymeter.R so the compiler keeps the reference valid.

The same literal-ID pattern shows up across the meter views and CountDownDigit: BandMeterView, MeterView, ScaleMeterView, SignalMeterView, and CountDownDigit. Those need the same symbolic references, and BandMeterView an R import, so the whole set stays consistent. I still need to confirm that theme_preview_tint exists as a color state list resource. A test should inflate the view under a theme and check that the tint comes from that named resource for each drawable state.